The plugin manager prints caught exceptions through a helper class from the desugaring runtime, `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, instead of the standard Java API. That ties the source to a build-tool internal that may not be on the classpath, which can break compilation or cause failures at runtime. Error reporting should use plain Java so the class builds and runs with just the normal SDK.

Five catch blocks in `PluginManager` call `ThrowableExtension.printStackTrace(e)`. This covers extracting libs, setting the plugin context, looking up the "core" plugin, the update path with its generic `Exception` branch, and building the proxy game API. That helper belongs to the desugar runtime, which the toolchain normally injects itself. Application code should not import it directly. The direct call is Throwable's own `printStackTrace()`, and it has the same output intent. So I'll switch each call to `e.printStackTrace()` and drop the import.

I don't want to add a logging wrapper or switch to android.util.Log here. That would change where output goes, and it goes beyond the goal of removing the dependency. Return values and control flow stay the same: `getPlugin("core")` still returns null on `PluginException`, and the update path still returns false. Other files probably reference `ThrowableExtension` too, so I still need to search the project and apply the same replacement there. The behaviour worth pinning down is small. The class should compile without the desugar runtime on the classpath, and a failing plugin load should still log a trace and return null or false as it did before.